The event list screen code talks to the Compose runtime through opaque short names such as m_2 and w_2, and calls like h, e, L, U and T. Nobody can tell at a glance which call skips recomposition, which starts a trace, or which reads a remembered value. I want this file and its siblings in the event list to use the real Compose runtime Composer and ComposerKt names, with no change in behaviour. Reviewers can then check the skip logic and trace pairing against the documented runtime API.

This class renders one event's title. Content takes a composer and a changed bitmask. When (changed & 3) == 2 and bit 0 is clear, it calls composer.e() and returns without redrawing. Otherwise it checks w_2.L(), and if true opens a trace with w_2.U using key 1390467367 and a ViewEventsContent.kt:51 label. It then takes the event name, falls back to the id when the name is missing, and passes the text to h2_2.g. It closes the trace with w_2.T(). The Kotlin bridge method k casts its first argument to m_2. These names map directly onto the runtime: m_2 is Composer, h is shouldExecute, e is skipToGroupEnd, and L, U and T are ComposerKt's isTraceInProgress, traceEventStart and traceEventEnd.

I'm renaming at the call sites and imports only. An alias layer that keeps m_2 and w_2 around would leave readers with two vocabularies. The condition expressions, the trace key, the label string and the h2_2.g argument list all stay as they are. That includes the 262142 mask and the composer passed in nineteenth position. I also update the doc comment so it names skipToGroupEnd instead of e(). The cast in k must become Composer as well, or the class won't compile once the m_2 import is gone.

The same renaming has to land together in EventSubtitleText, ListItemContent and ViewEventsContent. Those files also use P and k (changed), n (changedInstance), i and D (rememberedValue and updateRememberedValue), Q and C (the replace group) and A (startRestartGroup). ListItemContent builds EventTitleText and passes it, together with the composer, to Z.j_2.d, so a partial rename would break the build. A test should confirm that the title still shows the name, or the id when the name is absent. It should also check that a call with changed equal to 2 renders nothing new, and that the trace start and end stay paired.